The shared view holder that our list adapters and chat message items bind through exposes a text setter under the unclear name setText2. Every caller that fills a TextView has to use that numbered name, which reads like a temporary variant and makes people wonder whether a different setter is the right one. I want one clearly named setText used everywhere text is bound: chat messages, group tips, labels, invites, courses and personal messages. What appears on screen, including fallbacks and visibility, must stay exactly as it is now.

In ChatMessage, bind currently pushes text through viewHolder.setText2 in several places. It sets the discuss content, after turning " love_msg" into a heart, and the formatted timestamp for tv_date. For messages not from the user, it sets tv_name_post and tv_hospital in two branches. One is the asynchronous profile callback, where an empty name falls back to "游客". The other is the branch that may swap in starName. The divider logic around the hospital text is separate, and it does not depend on which setter is called.

The problem is only the name. I want callers to use setText, not keep setText2 as an alias next to it. An alias would leave the unclear name in use and keep two ways to do the same thing. This means every call site has to move together: GroupTipsMessage, LabelAdapter, InviteExpertAdapter, ChatAdapter, CategoryAdapter, PersonalMessageAdapter and whatever others call it, along with the holder itself. If setText2 disappears, any call site left behind will probably fail to compile, which makes the missed ones easy to find. setOnClickListener2 is a separate matter, and I'm not touching it here.

The main risk is behaviour. I still need to check that setText on the holder handles the same inputs setText2 did, especially null or empty strings. Values like hospital, nick, content or excerpt may arrive empty, and PersonalMessageAdapter deliberately blanks the doctor title and hospital with empty strings. A test should bind a ChatMessage and confirm the heart substitution, the "游客" fallback, the name and hospital text and the divider visibility all come out as before. It should also confirm that binding empty strings clears a recycled row.